The badge indicator composable, like several other lambdas in the UI layer, is written against our own runtime package's concrete composer class. It reads that class's fields directly and uses its raw start/end group calls with a boolean flag that marks a node's end. This ties every call site to internals of one implementation and makes it hard to move onto the standard Compose runtime. The code should run against the public Compose runtime composer interface and its replace-group and node calls. Composition output must stay the same: the same group keys, the same node reuse, and the same skipping behaviour.

Right now `BadgeIndicatorLambda.invoke` casts the incoming composer to `ComposerImpl` from our `runtime` package. It reads `compoundKeyHash` as a long field and hashes it with `Long.hashCode`. It gets locals as a `CompositionContext` through `currentLocals()` and checks the `inserting` field to choose between `startNode` and `useNode`. Every optional part of the row opens with `startGroup(key)` and closes with `endGroup(false)`, and the row node itself closes with `endGroup(true)`. The same pattern runs through `PriceLabelLambda`, `ReplyComposable` and `ComposeScreenLambda`, so these call sites all depend on a concrete `ComposerImpl` class.

The cause is that the code speaks to an implementation rather than to an interface. I want everything to go through the `Composer` interface in `androidx.compose.runtime`. Field reads become getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The locals type becomes `CompositionLocalMap`. The key hash already comes back as an int, so the `Long.hashCode` wrapping goes away. I keep the local variable named `composerImpl` to keep the change small, even though it is now typed as the interface.

For groups, the boolean on `endGroup` was doing two jobs, and the interface splits them apart. Plain groups become `startReplaceGroup`/`endReplaceGroup` with the same integer keys. The closing `endGroup(true)` becomes `endNode()`, which pairs with the earlier `startReusableNode`. I could keep a thin adapter that maps `startGroup`/`endGroup(bool)` onto the interface, but that would keep the ambiguous flag alive at every call site. Replace groups also describe what these blocks are: conditional content whose slots are swapped as a whole. The comment above the node close still talks about "passing true", so its wording needs a look once the call changes.

The nesting has to come out exactly the same. The outer group -1931462494 opens before the icon check and always closes. Inside it, the icon group -1931461442 must still close only after `iconWidth` is computed, so the composer calls made by `fontSize` stay inside that group. The tint group -1931446314 must wrap the null-tint branch, which opens its own group -1935568138 around the `LocalColors` consume. When a tint is given, that inner group is never opened, and I must not add a stray close for it. The spacer group (-1931441687) and the text group (-1931438211) still open and close whether or not their content is drawn. That is what lets toggling `showIcon` or `showText` leave the other parts' slots alone.

On the skip path, `skipToGroupEnd` stays the same. However, this file checks `skipping()`, while `ReplyComposable` uses `isSkipping()` and `ComposeScreenLambda` uses `getSkipping()`. I should check which accessor the interface actually exposes and make this call site match. The other lambdas still need the same conversion. `AnimatedFloatState` parameters become `State`, `RecomposeScope` becomes `ScopeUpdateScope`, `ComposableLambda` moves to the runtime's internal package, and any file still importing `runtime.ComposerImpl` or `composition.ComposerImpl` has to move too.

A test should compose the badge in each of the four combinations of `showIcon` and `showText`. It should then recompose with each flag flipped and check that the remaining parts keep their remembered state and that no group imbalance is reported. It should also cover a null tint, where the color comes from `LocalColors`, against an explicit tint. It should confirm that the row node is created on the first composition and reused afterwards. Finally, it should confirm that an unchanged input mask with skipping enabled leaves the earlier output in place.